The trinket slot scroll in the themed player inventory clamps its index against a count that can disagree with the slots it actually lays out. That can cut off the last rows or let the view scroll into empty space. Scrolling should be bounded by the trinket slots really present in the handler.

Right now updateSlots clamps the scroll index with maxScrollIndex(trinketCount(tcp)). It then walks the slots from trinkets$getTrinketSlotStart() up to trinkets$getTrinketSlotEnd(), placing each by its row, which is the slot index minus start minus scroll. These two figures come from different places. If trinketCount disagrees with end minus start, the scroll clamp and the row layout diverge. The cause is probably a group or slot that is counted differently, or that has changed since the handler was built. I'd rather take the bound from the handler's own range than try to reconcile trinketCount, because that range is what the loop iterates over. So I read the end once, clamp with maxScrollIndex(end - start), and reuse that end as the loop bound.

The loop still stops at slots.size(), so a short slot list is covered. Whether trinketCount still has callers needs a look. A test should pin down that the maximum scroll matches end minus start, and that setScrollIndex stores the clamped value.